The cutscene action factories in the Action class have parameter names and comments that do not match how the cutscene queue reads the arguments. sayAction's parameters suggest a text and a second text, but the queue reads the first as a character name and the second as the line. walkAction talks about a "distance" and a "walk target" when it is a character and an x to walk to. The camera, anim, text and wait factories have similar problems. Anyone writing a cutscene has to read the queue to learn what each argument means. The names and comments should describe what the arguments really are, and nothing the cutscenes do should change.

Each factory in Action builds an action of one ActionType and stores its arguments as strings with addArg. The queue later reads them by position. Its SAY branch takes element 0 as the name for World.getRoom and element 1 as the line it measures and shows as a subtitle. Its WALK branch takes element 0 as a character and element 1 as the x for setWalkTarget. The factory parameters were named as if they meant something else: text and pText for SAY, name and distance for WALK, nx, ny and fastCamera for the camera, objName, after, dur and reverse for anim, at, width and height for text, and nsDuration for wait, which looks like nanoseconds. The names simply do not match the consumers, so anyone writing a cutscene is misled.

I plan to rename rather than reorder or add typed fields. Every argument already lands in the position the queue expects, and equals compares these stored args, so renaming the parameters and fixing the comments cannot change behaviour. sayAction, for example, still adds its first parameter before its second. Only the names change, to charName and text. walkAction still builds a WalkAction and then adds the name and x + "" in the same order. cameraAction still leads with "false". Its comment should say that this means the camera moves at a speed and not over a time, with the target x, the speed and the follow flag after it. I should still check how the camera handler reads these before I trust that wording. The short textAction form still passes -1.0f and true. Its comment should no longer claim it waits for a click. Probably -1 means the duration comes from the text's length, since SAY uses this form after measuring the line with LayoutUtil.measureTextScale. That needs a look at the TEXT handler first.

The same vagueness shows up around the queue, so I'm fixing it together. The WalkAction field called target is really a scene name. Its two-argument constructor should take charName and x, and the comment in execute should say a character is looked up, not a room. The delegate helpers addHideEntity, addRemoveEntity and addShowEntity actually call World.removeItem, releaseProp and addItem. Their classes should be named after losing, releasing and gaining, and every caller of the old helpers has to be updated. In the queue's update loop, the local scene becomes action, and name and temp in SAY become line and talkTime. The unchecked cast on removeFirst can probably go too, if pendingActions is already typed. That needs checking.

One edge case is the generic arg lists. Anything that builds these actions directly or compares them will work as before, because the string forms are unchanged. For walk, x + "" and Float.toString(x) give the same text, as the comment already says. If I switched to Float.toString I would have to keep equals results the same.

Tests should pin down the order and text of getArgs for each factory, such as charName before text for say, and false, x, speed, follow for camera. They should also check that the short textAction equals the long form with -1.0f and true. For WalkAction, a test should show that the two-argument form moves the named character to x, while the scene form calls placeProp.